The member-lookup code is hard to read and its names mislead. Methods such as getMessagesSince, getMessagesBefore, getMessagesAfter and getMessagesForRoom all return pages of chat members, not messages. The Rx chains call methods with single-letter names, and the repository types are named in a way that no longer matches what callers inject. The member queries (chat members, unanswered, notified, accepted, user search) and their collaborators should use clear RxJava calls and names that say what they return. Behaviour must stay exactly the same. This matters because anyone touching these flows now has to guess what each call does.

MessageRemoteSource implements MessageService. One query delegates straight to apiClient.getChatMembers. Another, for a room, delegates to apiClient.getMessagesForRoom. The three middle methods share one flow. Each calls firebaseClient.getConfirmUsers with a direction flag: false for getMessagesSince, null for getMessagesBefore, true for getMessagesAfter. Inside a Completable it takes the returned ids and calls apiClient.getSyncUsers. It copies the display fields onto the Firebase members by matching ids in a nested loop, and completes whether the sync succeeds or fails. Only then does it emit the Firebase page. All of this runs through calls like .k(Schedulers.b()), .g(...), .l(...), Completable.h, response.b(), emitter.a(e) and m.a.a.c(e), whose meaning is unclear from the names alone. From the surrounding imports and types I read them as subscribeOn(io), observeOn(main thread), subscribeWith, merge, onComplete, onError and a Timber error log.

There are two problems. First, the public names describe messages while every signature returns Single<PagedResponse<Member>>. The interface comment even admits this ("despite the message names"). Second, the opaque calls hide the threading and error behaviour, which are exactly what a reader needs to check. I want to rename the five interface methods to getChatMembers, getUnansweredMembers, getNotifyUsers, getAcceptedMembers and searchUsers. The new names line up with the API calls ChatListRepository already makes: getUnAcceptedUsers, getNotifyUsers, getAcceptedUsers and getChatMembers. I also want to spell out the Rx and Timber calls by their real names and type the collaborators as ChatRepository and ChatRepository2.

I am choosing a straight rename across the interface and every implementer rather than keeping the old names as deprecated aliases. MessageService has at least two implementers, MessageRemoteSource and ChatListRepository, and aliases would double the surface for no gain. The three near-identical flows could be collapsed into one helper that takes the direction flag. I am leaving that for later so this change stays behaviour-neutral and easy to review.

Edge cases must keep their present behaviour:
- chatId!! and filter!! throw when either is null.
- A null list on the Firebase page makes chatUserIds!! throw inside the Completable. That error reaches the CompletableObserver, is logged, and is passed to the emitter.
- A getSyncUsers failure is swallowed, and the unenriched page is still emitted.
- A Firebase failure goes straight to emitter.onError.
- Every inner subscription is still added to the shared compositeDisposable, so clearing it cancels in-flight work.

I am not changing any of that here.

Other places need to change with this. The MessageService interface gets the new names, and ChatListRepository gets the new names and Single types; ChatListRepository's search parameter becomes clientId. Callers of the old method names need updating. The KDoc on the room query should say roomId is the client to filter by. getUserProfile moves to apiClient.profile, and saveUserProfile becomes a property assignment on sharedPreferences. Both rely on ChatRepository exposing profile as a property and on UserPreferences having a settable profile, which I still need to check. The room query now calls apiClient.getMembers, so that method must exist with a matching signature.

Tests should pin down that:
- each renamed method passes the right direction flag (false, null, true) to getConfirmUsers;
- synced display fields are copied onto the matching Firebase members by id, and ids missing from the API list are left as they are;
- a getSyncUsers error still yields a successful, unenriched page;
- a getConfirmUsers error propagates;
- searchUsers forwards its arguments unchanged to getMembers.